The sleep album list still logs its album-click event through the old EventTracker, while the rest of the sleep module and other screens use the shared Analytics entry point. This fragment should report "app_album_click" through that same entry point, so event reporting stays in one place and stays consistent.

Today SleepAlbumListFragment, on an album click, builds a Bundle with current_path "music_page", module "vpa" and the localized album name. It sends that as "app_album_click" through EventTracker.getInstance() and then calls activityViewModel.loadAlbumAction with "action_jump". Other sleep screens and the watch list are moving from EventTracker and various AnalyticsTracker classes to analytics.Analytics. If this fragment is left behind, events go through more than one tracker. It will also keep depending on an import that is probably being retired, so it needs to follow.

I only swap the import and the getInstance receiver. The event name, the bundle keys and values, and the loadAlbumAction call stay exactly the same. That way the reported data doesn't change, and no mapping or wrapper is needed, since onEvent keeps the same (String, Bundle) shape. Leftover EventTracker users elsewhere in the project still need a check. A test should confirm that a click sends "app_album_click" with those three keys to Analytics and still triggers the "action_jump" load.